The UniPin payment page fragment carries more machinery than we want: an argument bundle, a second empty constructor, a WebView kept in a field, JavaScript turned on, and a teardown override. It should go back to a plain fragment that takes the URL from its constructor and loads it in a WebView with default settings.

Right now `UniPinWebView(String url)` packs the URL into an arguments `Bundle`, and a separate empty constructor exists so the framework can rebuild the page. `onCreateView` builds a `WebView` into the `webView` field, calls `setJavaScriptEnabled(true)`, keeps the in-view navigation in `shouldOverrideUrlLoading`, and loads the URL only when `getArguments()` is non-null. `onDestroyView` then calls `destroy()` on the field and nulls it. I want the URL in a plain `url` field set by the one constructor. The `WebView` becomes a local in `onCreateView` with default settings, so JavaScript is no longer switched on, and `loadUrl(url)` runs unconditionally. With no field, the `onDestroyView` override goes too.

The `WebViewClient` override stays exactly as it is, and so do the `context = getActivity()` assignment and returning the view. One thing still needs a look. Without the empty constructor and the bundle, a fragment the framework recreates on its own no longer gets its URL back, and that path may fail, so I should check how the rest of the project creates and restores this page. A test should confirm that the URL passed to the constructor is the one loaded, and that links still open inside the same view.